A feed wrapper that checks whether loaders are ready marks every loader of another ad type as finished. That side effect breaks other ad types. For example, after an interstitial loader fails, its listener can no longer wait for a second pending interstitial loader. A feed check should only look at loaders of its own type and leave the other loaders' state untouched.

The readiness check in FeedAdListenerWrapper loops over all loaders. It counts those that match this.adType and calls setFinished(true) on every loader that doesn't match. The comment says this is so other types never hold up this type, but it writes into state shared across ad types. An interstitial loader that is still pending gets flagged finished just because a feed arrived. So when another interstitial fails, its wrapper probably sees nothing left to wait on and acts too early. The same blind spot shows up in firstFeedList, which returns the first loader with non-null feeds whatever its type. That means a feed wrapper could pass along an interactive loader's feeds.

I'll filter instead of mutating. The second loop skips loaders of other types along with the wrapper's own index, and firstFeedList also requires matchesType. The adCount == 1 shortcut stays as it is. Tests should cover three cases. An interstitial failure after feeds load must still wait on the other pending interstitial. Each of two types with one loader passes its own feeds. The first feed wrapper in a type waits for its sibling.